The metadata manager cannot hand the data source layer the OLAP objects it needs to build a server-side cube. The new query code has to turn selections into dimension templates and cursors. To do that it needs three things: the OLAP source behind a dimension, hierarchy, level or measure, the source of a member attribute or relation over a given input, and the SPL executor. It also needs to know which dimensions a set of measures spans, either every dimension any of them uses or only the ones they all share. Without these the server query cannot lay out its edges or read data.

Today the manager holds connections and database strings, and it looks drivers up by name through getMetadataDriver. It has no way to reach the MDM driver's own objects. The driver already answers generic requests through getDriverSpecificObject, keyed by an "object_name" entry in a PropertyBag. So I don't want new driver methods. I'll add one private helper that builds the bag, sets the object name, and passes an optional parameter. When an ID is given, it also puts the extracted OLAP ID, from MMUtilities._extractID, under "Olapi Metadata ID". The three public methods, getSourceByID, getMemberSourceByID and getSPLExecutor, become thin wrappers over that helper. They take a databaseString for callers, but for now they always ask the MDM driver and ignore it. If no MDM driver is registered, each returns null and does not throw, so callers have to check for null.

For dimensionalityOfMeasures I'll collect each measure's getDimensions into a Vector. The first measure, or any measure when how is "Union", adds its dimensions that aren't already present. Every other case intersects with retainAll. Intersection is the default because any how other than "Union" is treated that way. A null dimension array counts as no dimensions, so under intersection it empties the result. An empty or null measures array gives an empty result, not null. Order follows first appearance. Equality is MDDimension's own equals, so I should check that it compares by identity or unique ID the way callers expect.

Tests should pin down union versus intersection, including measures with disjoint dimensions (intersection is empty). They should also cover no duplicates in the union and an empty input. For the source lookups, a test should confirm that the bag carries the right object name, the extracted ID, and the input passed as the parameter, and that a missing MDM driver gives null. The query utilities code that calls these probably needs a check that it casts the results to Source correctly.